The scale broadcast service and its registry use names that mislead the reader. The service keeps its `MeasurePresenter` in a field called `callback`. The `ConnectionManager` setter that installs the result listener is called "settings". The weight callback's second argument is named `temp`. The service also checks API level 21 as a bare number. Anyone reading the measurement flow has to work out what each piece really is. The goal is clearer, consistent naming and named SDK constants across these classes, with no change to runtime behaviour. Callers should set the result listener through a setter whose name says so.

Right now the service stores a `MeasurePresenter` in a field named `callback`. That is confusing, because the service itself implements `ScaleCallback`, and `DataHandler` is also constructed with the service as its callback. So every `callback.sendX(...)` call reads as if it went back into the callback interface, when it actually goes to the presenter. When measuring starts, the service installs `dataHandler` on `ConnectionManager` through `setSettings`. In teardown it clears that listener by passing `(ResultListener) null`, and that cast is the only reason `ResultListener` is imported here. `onWeight` names its second parameter `temp`, and teardown guards `dataHandler.stop()` with `Build.VERSION.SDK_INT >= 21`.

None of this is a functional bug. The cost is legibility. `ConnectionManager` stores a `ResultListener` in a field called `settings`, so the setter's name says nothing about what it holds. I will rename the field and setter together so they describe the listener. In the service I will rename the field to `presenter`. I will rename the weight parameter to `left` and pass it straight through to `presenter.sendWeight`; I believe that name is closer to what the value means, but I should check it against the `ScaleCallback` declaration. I will replace the bare 21 with `Build.VERSION_CODES.LOLLIPOP`, which matches the style `DataHandler` already uses. `ScanManager`'s bare 23 becomes `Build.VERSION_CODES.M` at the same time.

I am choosing a plain rename over keeping `setSettings` as a deprecated alias. `ConnectionManager` is an internal singleton, so every call site can be updated in one pass. An alias would only keep the misleading name alive. With the setter renamed, the null cast adds nothing. `ConnectionManager` has only `setResultListener` and `setDecoder`, so passing a bare null is not ambiguous. The cast and the `ResultListener` import can both go. I still need to check that no other overload named `setResultListener` exists anywhere. Any caller still on `setSettings` will fail to compile, and that is how I will find the remaining call sites.

Behaviour has to stay exactly the same. `LOLLIPOP` is 21, so the stop guard is unchanged. `startMeasure` should still send connection state 1 only when not already measuring and a presenter exists. Teardown should still send state 0 before dropping the presenter, clear the listener on `ConnectionManager`, and call `dataHandler.stop()` only on API 21 and above. A repeat start should still reuse the existing presenter and call `setDeviceAddress(mac)` rather than construct a new one.

The same cleanup reaches nearby code. In `MeasurePresenter` the constructor argument `instance` becomes `context`. In `DataHandler` the `ScaleLimits` field becomes `report`, and its setters and the `ScaleDataRegistry` and `AdvertiseManager` methods take descriptive names. In `BleUser` the age calculation drops `ca`, `year1` and `jianfa`. `BleApi` compares the connection state against `BleProfileService` constants instead of 1 and 2. Each of these needs its declaration and every caller renamed together.

Since this is naming only, compiling plus the existing behaviour tests is the main check. Tests should confirm that teardown emits connection state 0 to the presenter before releasing it, and leaves `ConnectionManager` with a null result listener. They should also confirm that `startMeasure` installs the data handler as the listener and sends state 1 only on the first call. Finally, `onWeight` should forward both values to `sendWeight` unchanged.